ProfileAct is full of bare numbers and strings with hidden meanings. There are request codes like 5220, 5234 and 5227, result codes 5334 and 5335, task ids 9, 10 and 16, and status codes 9000, 9002 and 9003. It also uses the intent keys "dialog_title" and "dialog_message" and the cache file name "vd_soho_up.jpeg". The same values are repeated in RegisterAct, MainAct and other screens, so the screens only agree with each other by keeping identical literals. I want these values named once and shared. The screens should then be readable, and a code or key that changes in one place should no longer break a different screen without anyone noticing. Behaviour must stay exactly the same.

Right now ProfileAct sends and matches requests with bare integers. The camera uses 5220, the gallery picker 5241, the crop screen 5227, the logout confirmation 5234, the save-changes confirmation 5230 and the info dialog 5233. ConfirmDialog results are compared against 5335, and a successful logout returns 5334 to whoever started the screen. onTaskFinished switches on 9000, 9002 and 9003 from the Task handler and tells tasks apart by the ids 10 (profile), 9 (logout) and 16 (update). The dialog extras are keyed "dialog_title" and "dialog_message". The camera writes to "vd_soho_up.jpeg" in the external cache. A comment in onCreate spells out the task-id mapping because the numbers say nothing on their own.

The real issue is that these literals are a contract between activities, not local details. The 5334 set on logout only works if the launching screen, probably MainAct, checks for the same number. 5335 has to match whatever ConfirmDialog returns. The dialog extras have to match what ConfirmDialog and LocationSettingsDialog read. The photo file name has to match what ProfilePhotoCropActivity and ImageUtil expect. RegisterAct repeats 5220, 5241, 5233 and the same file name. Nothing ties these copies together except hand-copying, which is fragile.

I'll use a single Constant class in the common package with static imports at each call site. The call sites then read as ACT_REQ_CODE_CAMERA, TASK_UPDATE, STATUS_CODE_OK and so on, with no class prefix. I'm choosing static final int and String fields over an enum because the values flow through startActivityForResult, setResult, Message.what and Task's int id, all of which take raw ints. The switch on message.what also needs compile-time constants for its case labels, which static final primitives satisfy and enums would not. The names follow a prefix scheme: ACT_REQ_CODE_, ACT_RES_CODE_, TASK_, STATUS_CODE_, INTENT_KEY_, plus PROFILE_PHOTO_FILE_NAME. Related values then group naturally and can be found across files.

Each constant must carry exactly the literal it replaces. ACT_REQ_CODE_CAMERA is 5220, SELECT_FILE 5241, CROP_PHOTO 5227, DIALOG_LOGOUT 5234, DIALOG_CONFIRMATION 5230 and DIALOG_INFO 5233. ACT_RES_CODE_LOGOUT is 5334 and ACT_RES_CODE_OK is 5335. TASK_PROFILE is 10, TASK_LOGOUT 9 and TASK_UPDATE 16. The status codes are 9000, 9002 and 9003. The string values stay as they are today. Flow and ordering do not change. The forceCloseActivity check still runs after the try/catch and still keys on the update task. onActivityResult still tests the dialog request codes before it looks at RESULT_OK. I'm only renaming values, not reshaping logic. The remaining resp.getInt("status") case 200 is a server status, and I'll leave it alone for now.

The comments that spelled out numbers need updating too: the task-id note in onCreate, the "Only 5335" note, and the runUpdateTask javadoc. They should refer to the names rather than repeat values that can drift. The same sweep has to reach RegisterAct (TASK_REGISTER for 11, plus the photo codes), MainAct and the campaign screens. It also has to reach whatever defines the Task status codes and ConfirmDialog's result, which probably still use literals and need a look. Otherwise the point of a single definition is lost.

For tests, the key thing to pin down is that the values are unchanged. A simple unit test should assert each constant against its previous literal, especially the cross-activity ones: 5334, 5335, the dialog keys and the photo file name. A behavioural check should confirm that confirming logout in ProfileAct still finishes with the result MainAct acts on, and that declining the save prompt still closes without saving.